The attendee list and attendee panel test a source's status against the bare number 3 to skip anonymous or departed participants. The intent is hard to read, and the check breaks silently if the status values change. The checks should name the status they mean.

When the attendee list rebuilds its entries, it walks the RTPSource enumeration and skips any source whose getStatus() returns 3. It does the same in the per-entry refresh, where a null or status-3 source keeps its old entry until the next full update. The comments call these sources "anonymous", but nothing in the code says what 3 stands for. RTPSource probably already defines a named status for it, Gone. Comparing against RTPSource.Gone keeps the current behaviour, as long as that constant really equals 3, and makes the meaning clear. I still need to confirm its value before relying on that.

A local constant in this class would only duplicate the definition, and it could drift away from the one in RTPSource. The same literal comparison appears in AttendeePanel, so I'll update it there too and reword its comment to say that a gone source counts as anonymous. Other uses of getStatus() in the project probably deserve a look as well. A test should check that gone sources are still left out of the list, and that a refresh leaves their existing entries untouched.